The data classes that hold the server's responses (the main page, articles, article details, cities, orders, top searches) write each getter and setter on one line, while the rest of the project puts method bodies on separate lines. Reformat these accessors to the project's usual brace style so the classes read consistently and later diffs are cleaner. Behaviour must not change.

Right now the accessors in MainVo and its nested Ads class, plus the nested class with name, thumb and type, are one-liners such as `public String getLink() { return link; }`. The same compact style appears in Article, ArticleDetail, LocationCity, OrderDetailVo and TopSearchesVo. The only problem is style. Mixed formatting makes these classes harder to scan, and any later edit to a getter would produce a noisy line change.

I am reformatting by hand, putting the opening brace on the signature line, the return on its own indented line and the closing brace after it. Running a formatter over the whole project is the other option, but it would touch unrelated code. The work is limited to layout. No names, return types, fields or modifiers change, and setters such as City.setId stay setters. Field names like recommend_articles and begin_time_stamp must stay as they are, because they probably match the JSON keys used when responses are parsed. No test can pin down pure layout, so the check is that everything still compiles and that response parsing behaves as before.